When a game link is opened with a device parameter instead of a user parameter, reloading the game builds a URL that carries an empty user value and drops the device. The reload should keep the user when one is present and fall back to the device otherwise, so device-based game sessions survive a reload.

Right now buildGameUrl takes the resolved URL, keeps everything before the query string, and always appends "?u=" with whatever Uri.parse finds for the "u" parameter. Links that identify the player through "d" instead get a "u" with no real value and lose "d" entirely, so the reloaded game no longer knows who it belongs to. Other parameters such as "step" are meant to be dropped, and that stays as it is.

I plan to read "u" first. If it is empty, as judged by TextUtils.isEmpty, I append "?d=" with the device value. Otherwise I keep "?u=" with the user. If both are present, the user wins. If neither is present, the result still has an empty device value, which I leave alone for now. The test should build a fragment through newInstance and createArguments with a "u" URL and check that it reduces to only the user. It should then swap "args_url" to a "d" URL and check that the device form comes back without "step".